Every Robolectric test class in the app repeats the same runner annotation plus a setUp and tearDown that call TestSupport.setUp and TestSupport.tearDown. That copy is easy to get wrong or forget in new tests. Each test should get a fresh server and app from a single shared place.

Right now BkViewActivityTest, like most of its siblings, carries @RunWith(RobolectricTestRunner.class) and its own @Before/@After pair whose only job is to call com.velvabex.zsks.TestSupport.setUp() and tearDown(). I'm pulling that into an abstract base class in the com.velvabex.zsks package that holds the runner annotation and the two lifecycle methods. Each test then just extends it. I prefer this over a JUnit rule because extending a class is the smaller edit for every file. In BkViewActivityTest the entire fixture goes away, along with the After, Before, RunWith and RobolectricTestRunner imports, and the class extends AppTestCase.

The edge case is a class that has its own @Before, like MainActivityTest or LxfsActivityTest, which log in after setup. JUnit runs superclass @Before methods first and @After methods last. That only holds if the base methods have different names from the subclass's setUp, otherwise the override would hide them. So I name them startServerAndApp and stopServer. To check, I'll run the existing tests and confirm they pass unchanged.